The menu set-meal action uses vague local names and ceremony that make it harder to read. In the category-flag loop the split result is called temp, and optionMain builds a view into a throwaway variable. Tidy these so the code reads clearly, with behavior unchanged.

In MenuMlstAction, optionMain creates a ModelAndView for "sys/menu_mlst" and stores it in mav only to return it on the next line. I can return it directly. The loop that handles allBox splits each "categoryId_value" item on underscore into an array named temp. That name says nothing. It holds an id and a flag, so pair describes it, and it matches the pair/item naming I'm using in MenuAction's cates and menus loops. The same cleanup is happening across the menu service classes, where QHql, QSql and xy_map are being renamed too.

This is a rename only. The null and length-two check, the Convert.getInt calls, the update of isMealDish and the transaction call stay as they are. So malformed items are still skipped, and each update still runs on its own. No test should need to change. Existing behavior around setting category flags and loading the menu_mlst view should pass unchanged.